The signature tail gets attached only if the shared preferences still hold a saved account ID. It should follow the same notion of the current account as the rest of TiebaAPI, so the correct account's tail is appended every time.

Right now withTail opens the "login_info" shared preferences on its own, reads "ID" with an empty-string default, and compares that value against each row's "userId" in account.db. Every other request in TiebaAPI identifies the user through readAccount() and the uid field it fills in, probably. So withTail can disagree with them. If the stored ID is missing or has changed while uid holds the active account, the wrong tail is picked or none at all, and the content is returned unchanged. I'll call readAccount() at the start and compare against uid, so there is one source of truth and no duplicated preferences lookup.

I still need to check that readAccount() never leaves uid null. The old code defaulted to "", and uid.equals would throw a NullPointerException if uid were null. The loop, the tail null/empty check, and the "\n" separator stay as they are. A test should set uid through the account setup with a matching row that has a non-empty tail and expect content plus newline plus tail. It should also cover a blank tail and a non-matching user, both returning the content as typed.